The business-cooperation screen's code uses unclear local and parameter names: `attvalid`, `rtn` and `diEditText`. They say nothing about what the values mean, which makes the validation and focus-binding logic harder to read and maintain. Rename them to names that describe their purpose. The screen's behavior must not change.

In the submit path, when `number` is non-empty, the code computes a boolean `attvalid`. It is true if the number is empty, passes `isValidPhone`, or passes `isValidNumber`, and it gates sending the message. `checkInput` returns a flag named `rtn`. The flag is false when the message is empty or longer than 200 characters, with a toast shown in each case, and true otherwise. `bindFocusListener` takes a parameter `diEditText` and attaches a `BusinessCooperFocusListener` to it. The names don't explain themselves, and the meaning of "att" and "di" is unclear.

I'll name both booleans `valid`, since each one states whether the input passes validation. They sit in separate methods, so they don't collide. The parameter becomes `editText`, which matches its type. All three are locals or parameters, so no callers need updating, and Java call sites don't depend on parameter names. No new test is needed for a pure rename.